When two query definition windows are open, the first window no longer works on its own data. After opening query 1 and then query 2, a list row entered in query 1's window and saved with 保存 does not end up under query 1. The field table and the two grids behind each window seem to be shared across windows, so the most recently opened query takes them over. Each definition window should keep and save its own list and conditions, however many others are open, so users can edit several queries side by side without losing or misfiling their work.

Right now `fldtable`, `contjTable` and `concsTable` are static fields on QueryManager. Every `new QueryManager()` with `initManagerPanel` probably reassigns them. The helper classes QueryManagerClosure8, 9 and 10 each hold a `manager` reference, yet they reach for `QueryManager.fldtable` to mark changes, post pending edits and save. The menu action builds the internal frame from those statics too. So once a second window is opened, the first window's grids and its save path act on the second window's field table, and a row saved in window one goes to the wrong query. The comment in the column setup states this outright: the `qsum` and `outs` value maps are applied through the static `fldtable`, not the `table` argument passed in.

My fix is to make those three fields per-instance. Every closure already has a `manager`, so `manager.fldtable` is the natural replacement and I don't need a new field. In the menu action I pass `qm.fldtable`, `qm.contjTable` and `qm.concsTable` to `createSqlInternalFrame`. The `qsum`/`outs` branch should use `table.getColumn(...)` so the value maps land on the table actually being configured. That should be equivalent when `table` is `fldtable`, but I need to check the callers. The existing test that calls `QueryManager.fldtable` has to switch to `qm.fldtable`. `datawin` stays static and is still replaced per window. I'm leaving that as it is, and I'll reword its comment so it no longer talks about shared tables. Any other static references to these fields elsewhere need a search.

The test opens query 1, then query 2, each with a fresh `DataWindow` set by reflection. It then finds the first window's QueryManagerClosure10 among its components, inserts a row with qid 3 and queryname 按客户明细, and clicks that window's 保存 button. It should assert that q_queryparm holds that name under queryid=1, qid=3.